DrawVideoStyleView has two public methods that are both named `a`. One takes an int array of button background colours, and the other takes an int text colour. The name does not say what either one does, so callers are easy to mix up. Each method should have a descriptive name that says which part of the button it styles.

In DrawFeedAdWorker, the code builds a DrawVideoStyleView and then makes two calls to `a`. It passes `getDrawVideoBtnColors()` when that value is non-null and `getDrawVideoBtnTextColor()` when that value is non-zero. The compiler picks the right overload from the argument type, an int array or an int. Someone reading the code gets no hint of that. The first method builds a GradientDrawable from the colours, using a plain colour when there is only one. The second only sets the text colour on the button's text view. I am renaming them to setButtonColors and setButtonTextColor because this makes each call site say what it does. I am not adding javadoc and leaving the name `a`, because a comment does not help at the point of the call.

Behaviour does not change. Both null/zero guards in the worker stay exactly as they are. Any other code in the project that calls these `a` methods will stop compiling, so I still need to search for more callers. A small test should pin down the result: setButtonColors with a single colour, setButtonColors with several colours, and setButtonTextColor should each style the button the same way the old `a` overloads did.